The manager details binding no longer lines up with the detail-panel base it extends. It still refers to its three included rows and its two container panels by names that the base class probably no longer declares, so the binding fails to build. The same kind of drift appears in sibling bindings across the module. I want this binding to use the base class's fields again, with no change in behaviour. Each included row should still report its changes to the parent, the container tags should still be cleared, and rebinding, clearing and dirty checks should still reach all three rows.

Today the constructor of ManagerDetailsBinding reads three included child bindings: roomStatusBinding, firstManagerBinding and secondManagerBinding. It sets each child's r to this and skips a child that is null. It then clears the tags on secondManagerContainer, firstManagerContainer, the root ScrollView and the ConstraintLayout in slot 1. Three more methods depend on the children. The method that sets mDirtyFlags to 0x8 calls B on each child and then E. The method v resets the flags and calls w on each child. The method z returns true if the flags are nonzero or if any child reports dirty. All of this reaches the children through fields that it expects DetailPanelBinding to provide.

The problem is probably a set of renamed fields on DetailPanelBinding. The other bindings going through the same cleanup show the pattern: toolbar becomes managerDetails, swipeRefreshList becomes refreshLayout, rootLayout becomes layout. I should map each old name to the base's current one by role, not by guessing. The room status row is the header, so it becomes headerRow. The first and second manager rows become firstRow and secondRow. The first and second manager containers become contentPanel and footerPanel. I still need to confirm this pairing against the layout slots and the base constructor, because swapping contentPanel and footerPanel would still compile while clearing the tag on the wrong view.

I could add getters or aliases on the base that keep the old names. That would leave two names for the same field and hide future drift. Pointing the subclass at the base's current fields keeps a single source of truth. The locals such as secondManager, firstManager and roomStatus can keep their names, since only the field reads matter.

One edge case stays as it is. The constructor null-checks each child, but B, v and z dereference the children without checks, so an included row must exist by the time those run. The order header, first, second stays the same. A test should inflate the layout and check three things: each row's r points to the parent, the two panels carry no tag, and z turns true when only one row is dirty and false after v.